Opening the follows screen depends on bare integers: 0 means "following" and 1 means "followers". ProfileDetailsFragment keeps its own private copies of those values, and other callers pass raw literals or a raw extra key. If one side ever changes, the wrong list opens and nothing catches it. Each follows screen should own the meaning of its tab values, and every caller should refer to that one definition.

Right now ProfileDetailsFragment declares private static FOLLOWING = 0 and FOLLOWERS = 1 and hands them to ScreenNavigationHelper.goToFollowsPage. NotificationPresenter.showFollowers passes a bare 1. SVPageFragment builds its intent with the literal key "follows_arg" and 0 or 1, and a comment is the only thing explaining which number is which. Nothing ties these values to the screen that reads them. The cause is plain duplication of magic numbers. I could add another private pair in each caller, but that is just the current problem again. Instead the receiving activity should own the values. For the user follows list I reference FollowsListActivity.FOLLOWING and FOLLOWERS, so the fragment's private constants and their duplication go away. PageFollowsListActivity already reads FOLLOWS_ARG, and I refer to its FOLLOWING and FOLLOWERS too. FollowsListActivity probably needs those public constants; I should confirm, or add them.

The numeric values have to stay 0 and 1, so behaviour does not change. That matters most for the PageFollowsListActivity default when the extra is missing, which should become FOLLOWING rather than 0. The other "follows_id" and "follows_type" literals still deserve a look. A test should check that each entry point passes the expected tab: following goes to 0, followers goes to 1, and a missing extra falls back to following.